In PhoneFlow, the value passed in for the "upgrade phone" mode is called `code`. Its doc comment calls it a code needed for upgrading. In fact it is the id of the thermometer the phone is upgraded with. The vague name misleads anyone reading or calling the flow, so it should be named and documented for what it is.

PhoneFlow keeps a final String field `code` that the constructor fills. It is read only in the "upgrade phone" case, where it goes to accountController.upgradePhone. The javadoc says "it needed a code for upgrading". That hides the fact that the value is a thermometer identifier, and it invites confusion with verification or SMS codes in a phone flow. I'll rename the field and the constructor parameter to `bbtId` and rewrite the comment to say it is the id of the thermometer the phone is upgraded with. Renaming the upgradePhone parameter itself would also help, but that belongs to the account controller and still needs a separate look.

The rename is purely local, and the constructor signature keeps its types. Because of that, subclasses such as MigratePhoneSignInFlow compile unchanged, but I'll rename their matching parameter too so the name stays consistent all the way through. Behaviour must not change. A test should pin down that the value given to the constructor reaches upgradePhone intact in upgrade mode, and that the migrate path never touches it.